Opening the 205 life-plan detail screen crashes when the server's plan data has no timer block. It also crashes when the timer block has no recurrence rule. Picking weekdays later can crash in the same way when no rule came from the server. The screen should open with its default start, repeat rule and reminder, and choosing days should build a fresh rule instead of crashing.

In the data callback, after the listeners are wired, the code reads `timer.recurrence` at once. It never checks `timer` itself, so a response without a timer block throws a NullPointerException. A later check guards `recurrence != null` before clearing the occurrence count. After the start is set, though, `timer.recurrence.end` is read with no null check, so a timer without a rule crashes there too. The day-selection handler has the same gap. When fewer than 7 days are selected it assigns `recurrence.daysOfTheWeek`, and it assumes `recurrence` exists. That field now holds whatever the server sent, and it may be null.

My fix is an early return when `timer` is null. That leaves the defaults the screen already set up untouched, which is better than guarding every later field access. It matches what I'm doing in the 201, 202 and 203 screens. I also add a `timer.recurrence != null` check to the end-date condition. In the day handler, I create a new `Recurrence` when none exists before filling in the days. Whether the rest of a freshly built rule, such as frequency, gets sensible values probably needs a look where it is encoded.

Tests should cover a response with no timer, a timer with a null recurrence, and a day selection made with no server rule. They should confirm there is no crash and that the defaults are kept.